The example program exercises only the string formatting, unsigned long and bit conversion helpers. The library now also offers zlib compression, and nothing shows how to use it. The example should also deflate a short text into an in-memory stream, inflate it back, and print the compressed size and the recovered text. That way users can see the round trip work in one place.

Right now Example's main prints three lines: a formatted string, an unsigned long, and a byte array turned into a string. I want a fourth job that writes "hello hello hello hello" through CompressedStreamWriter into a MemoryStreamSupport. It will use the zlib wrapper (noWrap false) and CompressionLevel.Best. Then it closes the writer, so the final block and the Adler-32 trailer get flushed, and reads the result back with CompressedStreamReader. Closing before calling toArray matters, because otherwise the stream may still be missing its tail. Printing zlib.getLength() next to the inflated text shows at a glance that compression happened and that the round trip matches.

I'm keeping this to a single read into a 100-byte buffer because the input is only 23 bytes. The looping read that the test helper uses would be clearer in general, but it adds noise here. One thing is still worth a look: whether one read call always returns the whole payload. If it can return a short count, the printed text would be cut off. Four imports are needed. The round-trip behaviour itself belongs in the compression tests, not in this example.